When I tap an album's title to rename it, a bottom sheet opens with the current title filled in. If I change the text, switch to another app and then come back, the box shows the old title again and my edit is gone. The edit I typed should still be there when I return. It is easy to leave the app in the middle of typing, for example to check a message, and losing the text forces me to retype it. This also risks saving the wrong title by mistake.

The comment bottom sheet, CommentBottomSheetDialogFragment, takes its hint and its draft text from the arguments bundle. The factory method puts them there, and the fragment reads getArguments() without a null check. When the CONTENT draft is not empty, the fragment puts it into etComment and moves the cursor to the end. The code that does this runs in the fragment's start path, so it runs again each time the host activity is stopped and restarted, for example when the user goes to another app and comes back. The draft is still in the arguments at that point, so the original title overwrites whatever the user typed.

The smallest fix is to let the draft fill the box only once. After it has been set on etComment, I remove CONTENT from the arguments. A later onStart then finds no draft and leaves the current text alone. Another option would be a flag field, but a field would be lost if the fragment is recreated, while the bundle already travels with the fragment. Clearing the key also matches what the bundle is meant to hold: the draft that should be shown at first, not a value to restore again and again. The hint stays in the bundle as it is. I also update the factory's doc comment, because it now says the draft is there so it survives recreation, and that is no longer its role.

The test opens an album, taps the title, and checks that the input shows "小明的成长相册". It then sets new text and drives the activity through pause, stop, restart, start and resume using Instrumentation. After the main looper is idled, it asserts that the typed title is still there. This pins down exactly the restart path that causes the bug.